The DAO class behind `witnessDao()` is named `ItemTypeDao2`. The name says nothing about its role and is easy to confuse with `ItemTypeDao` and `ItemTypeDaoImpl`. It should be renamed to match the `WitnessDao` interface it implements, and every reference should follow, so readers of the query code can tell which DAO a call goes to.

In this query class, the row mapping converts the itemType column by calling the static `ItemTypeDao2.toItemType` on whatever `getText` returns, with no NULL check beforehand. That helper lives on the class that implements `WitnessDao`, which `PIT2Database_Impl.witnessDao()` creates lazily and stores in `unitDao_Impl`. The class is being renamed to `WitnessDaoImpl` to follow the `XxxDaoImpl` pattern its neighbours use. `ItemDaoImpl2` is becoming `HouseholdDaoImpl` at the same time. A plain rename keeps behaviour identical. Moving `toItemType` into a separate converter would also work, but it touches more code for no functional gain.

Here I only need to change the import, the call and the comment that names the class. The converter behaves the same, and so does the missing null check. I still need to check the other users: the dispatch cases in `b_2`, the database impl, and any other converter calls. I should also look at the leftover duplicate `HouseholdDaoImpl` import. A compile plus the existing DAO tests should confirm that itemType rows still map to the same enum values.